When swiping between tabs in the all-favorites pager, the wrong page gets told it was unselected: the newly shown page hears it, and the page being left hears nothing. No page is ever told it became selected. Pages should get correct unselected and selected notifications so they can react properly.

Right now the OnPageChangeListener on binding.pager only calls currentFragment()?.onPageUnselected() in onPageSelected. By the time that callback fires, the pager's current item is already the new position. So the page being shown receives the unselected call, and the page being left gets nothing. onPageSelected is never delivered to any page.

I'll have the listener remember the previous position, starting from the pager's currentItem when the listener is added, or 0 if there is none. On each selection I notify the old page first. I look it up in fragments by the remembered index, and only if it is added and implements ViewPagerAwareFragment. Then I update the stored position and call onPageSelected on currentFragment(). The isAdded check covers a previous page that has been detached. I should still confirm that fragments always holds an entry at every index the pager can report. A test should swipe from page A to page B and check that A gets exactly one unselected call and B gets exactly one selected call, in that order.